The cart adapter imports ArabicNumberFormatter under the alias StringUtils, so a reader thinks a generic string helper is being called. Other adapters use the same alias, or an unrelated MainStringUtils under the same name. The helper should be referred to by its real name, so call sites are clear and easy to search.

In the cart adapter, the view holder's details text is routed through StringUtils.replaceEngishNumbers when LanguageHelper.isRtl() is true. StringUtils is only an import alias for unnamed.ArabicNumberFormatter. The alias hides what the call does. It also collides by name with com.teldadex.android.utilities.text.MainStringUtils, which the shift bookings epoxy item also aliases to StringUtils. So the same identifier means two different classes depending on the file. I will drop the alias and call ArabicNumberFormatter directly. I will not rename the class or the misspelled replaceEngishNumbers, since that would reach every caller and go beyond this cleanup.

Behavior does not change. The same function receives the same displayText in RTL, and the non-RTL branch still assigns the text unchanged. The same alias removal is needed in ChargeListAdapter, ProductItemAdapter and WeekConfirmationAdapter. ShiftBookingsListEpoxyItem also needs it for both its isRTL and StringUtils aliases, and any comments that mention the alias need updating. A compile check is enough. An existing RTL rendering test, if there is one, should still pass unchanged.